Autoencoder's getNormalisedVector carries its own hand-written unit-length normalisation instead of using the project's shared matrix and vector math. Normalisation should live in one place, so any fix or change to it applies everywhere and this class stops drifting from the rest.

Today getNormalisedVector sums the squares of v, takes the square root, and divides each element into a fresh array of the same length. It leaves the input untouched and returns the copy. The math package's Matrix class is the natural home for this, so I plan to have the method delegate to Matrix.vectorNorm and drop the local loops. I keep the public method rather than changing its callers, because it is part of Autoencoder's API. Keeping it costs only a thin wrapper.

The risk is a quiet change in behaviour. I still need to check that vectorNorm divides by the Euclidean norm and not another norm, and that it returns a new array instead of scaling v in place. I also need to check the all-zero vector. The current code divides by zero there and yields NaN entries, and I should confirm the helper treats that case the same way or on purpose. A test should pin down that {3, 4} becomes {0.6, 0.8}, that the input array is unchanged afterwards, and what a zero vector gives.